In the call screen, switching back to the keypad from contacts can leave the keypad fragment not hooked up to the activity's call handling. Separately, the phone-state listener keeps firing after the activity is destroyed, which can leak the activity or touch dead UI. Both should be fixed.

When the key button is pressed, the click handler in CallMainActivity calls switchFragment with CallFragment.class and keeps the result in callFragment. Nothing re-binds that fragment to the activity afterwards. The fragment's view is probably not ready in the same frame, so binding right away could fail. I plan to post bindCallFragment on mFrame with a 200 ms delay so it runs after the transaction settles. A commitNow or a fragment lifecycle callback would be cleaner, but the delayed post is the smallest change. bindCallFragment still needs a look to confirm it copes with the fragment's views or callFragment being null, and that running it more than once is harmless. The canToggleFragment toggle logic stays the same.

Once the activity is created, phoneStateListener is registered with the TelephonyManager. In onDestroy I unregister it by calling listen with LISTEN_NONE, with a null check on the service, before dismissDialog and disposeTimer. The posted runnable could also fire after destroy, so removing callbacks from mFrame is worth considering. A test should check that destroying the activity stops call-state callbacks, and that pressing the key button after visiting contacts leaves the keypad bound.